Callers such as the crop page's touch handling expect the seek bar to offer its value indicator, including a popup they can dismiss, and a way to stop the user from dragging the thumb while the value can still be set in code. Today the bar offers neither, so those callers cannot be built on it.

Right now IndicatorSeekBar is a thin AppCompatSeekBar with a change listener and setR2L; it has no indicator and no way to block dragging. ImageCropTouchListener reaches into getIndicator() for a PopupWindow to dismiss, and other callers probably call setUserSeekAble. I add a small nested Indicator holder with a public popupWindow field, and expose it through getIndicator(). The field stays null because this bar shows its value in its own track and never opens a popup. The touch listener already checks for null, so its dismiss becomes a no-op. I also rename the field it reads to popupWindow.

For seekability I keep a userSeekable flag, true by default, and override onTouchEvent so that it returns userSeekable && super.onTouchEvent(event). When the flag is false, the bar does not consume touches, while setProgress still works. A test should pin three things: a disabled bar ignores drags but accepts programmatic progress, the default stays seekable, and getIndicator().popupWindow is null.